The generated binding classes in the databinding package, including the V3 feed item binding, depend on helpers whose names (such as `B8.b_2` and `O1.a_2`) are unclear. Nobody can tell what a lookup call or the implemented interface means without chasing it down. Other code cannot treat these bindings as ordinary view bindings either. I want every binding to use the standard AndroidX view-binding interface and child-view lookup. The bind behaviour must stay the same: a missing view still fails through the missing-view path, and a view of the wrong class still fails on its cast.

Today `ItemFeedV3Binding` implements an interface named `a_2` and resolves each child through `b_2.E(id, rootView)`. The resource id comes first and the root view second. Each result except `divider` is cast to the field's class and then null-checked. A null result breaks out of the `missingId` block, so a binding is never built with a null field. `ItemFeedBinding` and `ActivityMainBinding` follow the same pattern. `FragmentComicPlayerBinding` does the same job through `ViewLookup.findRequiredView` and `RootViewProvider`. Four names now cover two concepts, and none of them says what it does.

The need is readability and interoperability rather than a functional bug. Judging from how every call site null-checks the result, `b_2.E` probably returns the child with that id under the root, or null. That is the contract of `ViewBindings.findChildViewById`. The interface probably exposes the root view, which is what `ViewBinding` declares. Moving to the AndroidX types means these bindings can be passed wherever a `ViewBinding` is expected. Readers also recognise the calls at once.

I could keep the local helpers and give them clearer names. That would still leave the project maintaining a parallel copy of a library contract, and the `FragmentComicPlayerBinding` helpers already show how such copies drift apart in naming. Using the library types directly removes that duplication.

The argument order reverses: `findChildViewById` takes the root view first and the id second. Every call site has to swap them. Because both arguments are different types, a mistake would fail to compile rather than misbehave quietly. The casts and null checks stay exactly where they are, and so does the edge-case behaviour:
- A view present under an id but of another class still throws `ClassCastException` at the cast.
- An absent view casts null successfully and reaches the missing-view path.
- `divider` is not cast at all, so any view class satisfies it and only absence fails.
- Id 2131362811 is resolved here as an `ImageView` (`closeIcon`) but as a `RoundedImageView` in `ItemFeedBinding`. That remains fine, because each cast must match only its own layout.

Beyond the imports and the two call shapes, I still need to confirm a few things:
- The root accessor in each binding must satisfy `ViewBinding`'s `getRoot()` signature.
- The AndroidX view-binding artifact must be on the module's classpath.
- Any remaining binding classes in the package must get the same treatment, so no class keeps `a_2`, `b_2`, `ViewLookup` or `RootViewProvider`.
- Once nothing references the old helpers, they can probably go, but that needs a search first.

A test should inflate a layout containing all required ids and assert that `bind` returns an instance with every field non-null and the root as its root view. It should then bind a root missing one id, such as `seekBar`'s, and assert that the missing-view failure is raised, not a `ClassCastException` or a null-pointer error. A third case should put a plain `View` under an id expected to be an `ImageView` and assert that `ClassCastException` is thrown. Finally, putting an arbitrary view under the `divider` id should still bind.